The field names that hold injected navigation collaborators on the send/request money screens do not line up. SendMoneyStatusActivity has navigator, depositLauncher, loyaltyNavigator, fragmentLauncher and so on, while other activities use unclear names such as presenter, router and tracker for the same kinds of things. The screens should name these fields after the flow each one drives (dashboard, deposit, levels, referral, transfer), the same way on every screen, so the wiring is easy to read and follow.

Right now StatusFieldSetters assigns six collaborators onto SendMoneyStatusActivity through fields named after their types: navigator, depositLauncher, taldaVikNavigator, loyaltyNavigator, fragmentLauncher and activityLauncher. The companion injectors are being brought onto one flow-based naming. TransferActivity gets depositFlow, taldaVik, levelsFlow and moneyTransferFlow. The request and send screens get dashboardFlow and sendMoneyFlow. So the fields on SendMoneyStatusActivity are being renamed to dashboardFlow, depositFlow, taldaVik, levelsFlow, rafFlow and transferFlow. The setters have to write to the new names, or they stop compiling once the activity's fields change. I keep the setter method names and parameter types as they are. That way the component code that calls setNavigator, setDepositLauncher and the rest probably still needs no edits. Only the assignment target moves.

The mapping has to be exact. The Navigator goes to dashboardFlow, FragmentLauncher to rafFlow, and ActivityLauncher to transferFlow. It would be easy to swap two of them, because the old names gave no hint of purpose. The activity's field declarations, and every read of those fields inside SendMoneyStatusActivity, have to be renamed in the same step. There are no null checks, so behaviour does not change. A test should build the activity and call each setter with a distinct mock. Then it should check that each mock lands in its intended field, so that a mix-up between the launcher fields would be caught.